The audio mix presenter no longer builds, because the media item model it reads has renamed its members. The source file path and the display name that the mixer depends on are now exposed under different field names, and the presenter still uses the old ones. It needs to follow the model again. Mixing two tracks, the copy step, the multi-input command and the output naming should all keep working exactly as before.

The presenter reads `MediaItem` in several places. The multi-input command loop passes each item's `filePath` after `-i`. The fallback copy step hands `audioModelOne.filePath` and `audioModelTwo.filePath` to `FfmpegCommands.buildCopyArgs`. The main path takes the same two paths as `audioOne` and `audioTwo` for `buildMixCommand`. When the mix finishes, it names the result with `MediaFileUtils.buildPairName(audioModelOne.name, audioModelTwo.name)`. All of these refer to member names the model no longer has. In the renamed model, the path sits in `mimeType` and the display name sits in `artist`, so each reference has to move to the new member.

Other call sites are being updated in the same way: `AudioRecord.fileUrl` becomes `album`, and the data manager's path lookups get new method names. So I'm following the model rather than adding a bridge, such as old-name accessors or a local mapping, that would keep two vocabularies alive. The new names don't describe what they hold, which is unclear and probably worth a separate look. Still, every read here has to point at whichever member now carries the path or the name, or ffmpeg gets the wrong input.

Nothing else in the flow changes. The UUID-named `.wav` output path, the order of the two decodes with the `TaskId.isCurrent` check, and the error handling all stay the same. A test should build two items with known paths and names and then check three things: that the `-i` arguments and `buildCopyArgs` inputs are exactly those paths, that `buildMixCommand` receives them in order, and that the work name comes from the two display names.